The bookings list adapter no longer builds. All through the class it calls methods that Gson's JsonObject and JsonArray and Retrofit's Response do not publicly offer, with unclear single-letter names such as v, x, u, A, m, b, a and g. The Glide call that loads the warning image into the connector dialog has the same problem. Every screen that lists charging bookings depends on this class, so the app cannot ship until it compiles again. The requests it sends and the way it reads responses must stay exactly as they are now: the same keys, value types, status checks and toasts.

The adapter builds a JsonObject of parameters for each call it makes: station photos, booking configuration, booking details, OTP insertion, station location, Mahindra cancellation, user cancellation, CPO settings and corporate code authorisation. It fills these with v, x and u depending on the value type. It reads results with b() as the status code, a() as the body and g() as the message. It walks JSON with A(key).m(), A(key).e(), B(key) and v(i).i(). The meaning of each is clear from context. None of these are methods on the Gson and Retrofit types the class imports, so the file fails to compile. The neighbouring payment classes are moving to the same public calls, addProperty and body(), which confirms the direction.

The fix is a one-to-one mapping. Any of v, x or u becomes addProperty, because Gson overloads addProperty on Number, String and Boolean, and the argument's static type picks the same JSON type as before. b() becomes code(), a() becomes body() and g() becomes message(). A(key).m() becomes get(key).getAsString(), A(key).e() becomes get(key).getAsInt(), B becomes getAsJsonArray, and v(i).i() becomes get(i).getAsJsonObject(). I considered a small helper layer that keeps the short names, and also converting these calls to typed models. A helper only hides the standard API behind another unclear name. Typed models would change parsing and error paths I don't want to touch here.

I have to keep the argument types intact, since they decide what lands in the JSON. OrganizationId is a String in most requests, but getBookingDetailsById wraps it in Double.parseDouble, so it must stay numeric there. FilterKey in the photos request is passed through String.valueOf and must stay a string. IsPayNow and IsFreeCharge must stay booleans. The OTP handler reads BookingId and discards the value. I keep that read, because a missing key still throws there, inside the try, as it does today. The photos comment also says a missing ApplicationImages key throws and is only printed. get(...) returning null and the following call failing keeps that behaviour, since the catch block still wraps it.

The Glide line is the one mapping I am less sure of. The chain reads as with(context), then something, then load(drawable), then into(view). The middle step is probably asGif(), since warning_screen_blue looks like an animated warning. I still need to check that this drawable really is a GIF, because asGif on a static resource would fail the load. I'll use the fully qualified Glide class so I don't have to add an import.

Beyond this file, the sibling classes now declare doInBackground as throwing Exception and use onSuccess, which suggests the BackgroundWorker.TaskHandler contract has changed too. Here, the overrides that return execute().body() call a method that can throw IOException. I need to check whether these overrides declare the exception or whether the interface already allows it. The same goes for callback method names in this adapter that the mapping doesn't reach. The rest-API interface methods called here, such as InsertOTP, cancelledBookingByUser and GetCPOSettingsByStationId, should still return Call types whose execute() yields a Response.

The first test is that the module compiles. Beyond that, a test should serialise each request object and assert its keys and JSON types: string versus number for OrganizationId in each call, booleans for the pay flags. It should feed sample responses through the photos and location parsers and check the GridItem titles and paths and the latitude and longitude strings. A response with an empty ApplicationImages array should produce the no-photos toast, and a non-OK code should produce the code-plus-message toast.